When someone taps Save on the new record form and then leaves, for example by picking Home in the drawer before the save finishes, the result is not guaranteed. The save may be lost, an exception may go uncaught on a background or main thread, or a success dialog may try to appear over a screen that is gone. The wanted behaviour is that the record is still saved to the server and cached locally, nothing crashes, and no dialog shows after the user has moved on. People often navigate away mid-save, so this has to hold.

The existing test for the new record form covers the happy path. It fills in the patient, hospital and doctor, taps the prescription image input, answers the picker with a PNG written to the cache dir, taps Save, and waits for the "Your prescription has been saved successfully" alert before checking that the form is cleared. Nothing covers the user leaving the form while the save is still running. That path probably ends with the fragment's callback touching a binding or context that no longer exists, or showing an alert from a detached fragment. I still need to look at how the save callback reaches the fragment.

Before changing app code I want a test that pins this down. The photo-picking steps (performClick on recordPrescriptionImageInput, writing the file, receiveResult on the next started activity, idle) will be needed in both tests, so I'm moving them into a private pickPhoto helper that takes the activity and the form binding. The existing test then reads the same but shorter. I prefer a helper here over copying the block, because any later change to how the picker is answered should only need one edit.

The new test signs in a user, grants CAMERA and READ_EXTERNAL_STORAGE, opens the form, fills it and picks a photo. Inside uncaughtIn it taps Save and straight away navigates to nav_home through the nav view menu. uncaughtIn is a shared helper that swaps the default uncaught exception handler, so it catches crashes on any thread and not only the test thread. It then waits until pinnedPrescriptions is non-empty, sleeps briefly and idles so that late callbacks get a chance to run. The assertions are that no throwable was collected, that serverRows for the user has exactly one row, and that shownAlert is null. Together these say the save is not cancelled by leaving, is not duplicated, and ends quietly.

This needs native graphics mode because the form decodes the picked image. The sleep is needed because the success callback may arrive after the cache is written. Without it the test could pass before the bad callback runs. The app-side fix probably needs the save's completion to check whether the fragment is still attached, and to skip the dialog and form reset when it is not, while still letting the upload and caching run to the end.